NewsViewModel cannot be obtained through Hilt's ViewModel factory: its map binding and key-set entry carry no Hilt ViewModel qualifier, so Hilt's factory probably never sees them. The ViewModel should resolve through Hilt like any other annotated ViewModel.

Today NewsViewModel_HiltModules contributes NewsViewModel into a plain Map<String, ViewModel> with @Binds @IntoMap under a @StringKey of the class's full name. It also provides the same string into a plain Set<String> with @Provides @IntoSet. Hilt's ViewModel factory probably reads a map and key set qualified with HiltViewModelMap, not the unqualified collections. If so, these contributions go into collections nothing reads, and requesting NewsViewModel fails at runtime.

The fix that matches the code's existing shape is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide(). The string key and the class binding stay as they are. Hand-maintaining a separate factory would drift from Hilt. Other generated modules for other ViewModels probably need the same qualifiers and still need a look. A test should check that NewsViewModel is obtainable through a Hilt-injected activity or fragment, and that the key set contains the full class name.